The theme screen's main content and the settings panel's content are built from lambda classes whose names no longer match the classes that render those bodies. Both screens should again build and show their usual content, with image picking and preset selection working as before.

Right now ThemeComponents passes a new ScreenContent(uiState, backgroundState, viewModel, launcher, 0) as the body of one scaffold call, under group key -155835133. It passes a new PanelContent(uiState, backgroundState, settings, settingsViewModel, pendingPreset, 0) under key 1069350663. The content-lambda classes are probably being reorganised in other files, so these two references have to point at the classes that now carry those bodies: ComposeContentLambda for the first and ScreenContentLambda for the second. Each takes the same argument list and the same kind 0. I could keep the old names as thin aliases, but that leaves two names for one body, so I would rather update the call sites directly.

I leave the composableLambda keys, the other scaffold arguments and the trailing 805306416, 509 as they are, so group identity and recomposition stay the same. What still needs a look is whether kind 0 in each target class picks the same branch the old classes used, and whether the constructor parameter order matches. A test should check that the theme screen's body renders and its launcher opens the picker. It should also check that the settings panel shows the preset dialog only while pendingPreset is non-null.